On a first registration, when no saved member id exists on the device yet, the registration result screen drops the ID card number the user just entered and sends an empty one to the service. And when the registration call fails, the screen can still report the previous success and move on to the main screen. Both should behave correctly: send the entered ID, and show no success after a failure.

In RegistResultActivity, onCreate reads the saved id file into a buffer and then always assigns Globalv.MB_ID from it. When the file is missing or empty this sets MB_ID to "", overwriting the ID card number set before the screen opened. So a first registration sends nothing useful. I'll assign MB_ID only when the text read is non-empty, so an existing saved id still takes precedence. I'll also close the reader after reading. The second problem is the static strRet. When androidHttpTransport.call or the response parsing throws, the exception is only printed and strRet keeps whatever an earlier run left. A failed call after a successful one therefore looks like success. Resetting strRet to null in the catch block means a failure never carries over a stale result.

The test should delete the id file, set MB_ID, and check that the service receives "1234567890123" and that txtResult shows "1". Then, in the same process so the static value would persist, it should point SERVICE_URL at an endpoint that makes the call fail. It should check that the text is probably "" and that no activity starts.